The attribute dialog's public fields have vague names such as textField1, textIntField, floatField1..3 and intField, and the feature reference is called dictionary. Readers and tests can't tell which field holds which value. The fields should be renamed to say what each one holds.

AttributeDialog exposes its inputs as public fields, and UtilityJobsTest drives them directly. For the real-number type, the test sets intField, floatField1, floatField2 and floatField3 from fields[0..3]. For the text type, it sets textField1 and textIntField, and the edit case checks that textField1 holds "RAS". Nothing in those names says which one is decimals, minimum, maximum or default, or which is default text and which is maximum length. The test reads like magic indexes. The dialog's Feature is also stored in a field named dictionary, which misdescribes it.

I'm renaming these to decimalsField, minValueField, maxValueField, defaultValueField, defaultTextField and maxLengthField, and renaming dictionary to feature. I'm keeping the fields public rather than adding accessors, because the tests already use field access. Since it is a pure rename, every reference has to move together: the dialog's own build and read logic, this test, and probably any other caller, which still needs a check.

I'm also updating the stale comment that cites line numbers and dropping an unused import. The test should still check that each value lands in the field named for its meaning, and that the existing text attribute's default loads into defaultTextField.